The verify screen can fail when an OTP check or a registration comes back without a message. The response's message can be null, but the view's message display wants a non-null string. A missing message should never break the flow. The failure handling should still run, with an empty message shown instead.

In VerifyScreenPresenter, three places pass verifyOtpResponse.message directly to mView.showMessage. The first is the non-verified branch of OTP verification, just before onVerifyOtpFailed. The other two are the fallback branches of the registration flows, and one of those also calls showError. The contract now declares showMessage(message: String) as non-null, and the response's message field is probably nullable. Calling it with a null message is therefore the problem.

I'll coerce each call site with orEmpty() so the view always gets a string. I'm keeping the change at the call sites rather than making showMessage take String?, because the contract declares a non-null String. Keeping that type means each view implementation doesn't have to deal with null. The failure callbacks still fire in the same order relative to the message, so behaviour doesn't change beyond the null case. A test should feed a non-verified response with a null message and check two things: that showMessage receives an empty string, and that onVerifyOtpFailed is still invoked.